The voucher row API names the voucher argument differently at each call site: voucher, uiMyVoucher, uiModel. The row body already uses uiVoucher. The argument should have one consistent name wherever a voucher row is built, so screens read alike and callers stay easy to write.

In MyVoucherScreen, both the active-voucher list and the expired list call VoucherRow.item and pass the voucher as voucher. Other screens pass the same thing under other names: the redeem-points success screen uses uiMyVoucher, and the B&Me member screen uses uiModel. The VoucherRow composable itself already refers to uiVoucher throughout its body. I'm settling on uiVoucher as the single name because the row's internals use it, and choosing it means far fewer edits than changing everything to voucher. The types being passed appear to be UI models, which the ui prefix reflects.

In this file only the named argument at the two call sites changes. The keys, the isEnabled = false on expired rows, and the click lambdas stay as they are. The VoucherRow.item definition probably needs the matching parameter rename, and every other caller must be updated too, because a missed named argument fails to compile. That makes the compiler the main check. A quick look at the preview or a screenshot test of both active and expired rows would confirm that nothing else shifted.